Several icon and version tests use local variable names copied from other tests that no longer fit. The BorderIcon test calls its bordered icon "twice", and similar leftovers sit in sibling tests. The names should say what each value is, so readers aren't misled.

In the BorderIcon test, checkInsets1212 wraps a ScalableImageIcon in a BorderIcon with an empty border of 1, 2, 1, 2. It stores the result in a variable called "twice", probably carried over from the AlphaCompositeIcon test, where two icons really are paired. Here nothing is doubled, and the name makes a reader wonder whether the icon is drawn twice. I'll rename it to "bordered". The body of the test stays the same: the 1, 2, 1, 2 border, and the 20 width and 18 height the comment explains.

The same kind of leftover shows up elsewhere. There is "twice" for an AlphaCompositeIcon, "grayIcon" for an adapter result, "alpha" for a fitted square icon, "justBelow" in the JavaVersion tests, and "url" holding a URI. I'll give each a name that matches its value and leave the assertions untouched. These are purely local renames, so nothing outside the tests needs changing. The tests should pass exactly as before.